The class that gives each download action its button label is typed as a download status provider, and it takes its action enum from an unrelated package. The label mapping should implement the interface the app really injects for action labels, and use the current download action enum, including the network-connectivity action. Wiring and exhaustiveness depend on this.

Right now DownloadActionResourceManagerImpl imports DownloadAction from app.cards and declares that it implements common.DownloadStatusProvider. Its KDoc calls it the default status provider. The exhaustive when still has a ManageNetworkSettings branch. That branch is wrong for the enum in the download package, which names this value ManageNetworkConnectivity. The comment on the label mapping relies on the when having no else branch, so a new action fails to compile until it gets a label. For that to work, the when has to cover the same enum that callers pass in. I'll switch the import to download.DownloadAction and implement app.download.DownloadActionResourceManager, whose getActionLabel takes that enum. I'll also point the KDoc at the new interface and rename the branch. The string resource key, offline_downloadActionManageNetworkSettings_action, stays as it is, so translations are untouched.

The DI module, ContextualDownloadViewModel and its toothpick factory move to the same interface at the same time. ContextualDownloadViewModel still imports common.DownloadAction, though, and that probably needs a look. A test should check that each DownloadAction value, including ManageNetworkConnectivity, resolves to its expected string.